A couple of tests in this class need Chk compiled with debug information (-g), but the shared compile helper only accepts a source and a release. So those tests each repeat the whole compile sequence inline: make a temp folder, write Chk.java, call the system compiler. The copies drift from the helper. They skip -nowarn, and a failed compile reports only a bare exit code instead of the offending source. The shared helper should accept extra compiler options so those tests can use it and compile the same way as every other test.

The helper `compile(source, release)` writes Chk.java into a fresh "bodies" temp folder and runs the system compiler with `--release`, `-nowarn` and `-d`. It asserts success with the source as the failure message. Two tests need local variable names in the class file, so each copies that logic with `-g` in front, uses its own temp prefix ("debug", "names"), and checks the result with `assertEquals(0, ...)`. A compile failure there shows no source, and the options differ from the helper for no real reason.

I'll make the helper take a trailing varargs of extra options and put them ahead of the fixed arguments in one array. That's simpler than a boolean debug flag, because a later test that needs a different switch can pass it without another signature change. With varargs, every existing call such as `compile(java, "8")` compiles unchanged and passes an empty array, so its argument list stays exactly as it is now. The array is sized as the option count plus the six fixed entries (release flag, release, -nowarn, -d, folder, file). Two `System.arraycopy` calls fill it. Putting the extras first doesn't matter to javac, since these flags are order-independent. I'll add a short doc comment saying the extras go in alongside the release.

The two debug tests then call `compile(source, "8", "-g")`. Two small side effects follow. Those builds now also get `-nowarn`, which only hides warnings and shouldn't change the generated class. Their temp folders now use the "bodies" prefix, which nothing depends on. No new test is needed. The existing debug and names tests should still pass, and the compiled code should still carry the debug info they rely on (probably the local variable table), which confirms the option really reaches the compiler.